The audio focus handling in TaskRunnable compares the focus change value against bare integers such as -3, -2, -1, 1 and 2, and it needs a comment to say what they mean. That makes the branch hard to read and easy to get wrong. It should read in terms of the platform's named audio focus states, with the same behaviour as now.

Right now the audio focus branch takes an int `value`. It skips everything when the value is -3. It also skips the inner work for -2 and -1. It only goes down the resume path for 1 or 2, where playback restarts if the helper paused it or marked it pending. A comment is the only thing that ties these numbers to loss with ducking, transient loss, loss and gain. I want to use the AudioManager constants AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS, AUDIOFOCUS_GAIN and AUDIOFOCUS_GAIN_TRANSIENT in place of the literals. Then the code documents itself, and the comment can shrink to a note that other values do nothing.

I'm keeping the nested if structure exactly as it is rather than moving to a switch. That way the control flow, including the fall-through for unknown values, stays the same. It needs an import of android.media.AudioManager. A test should feed each constant, plus an unrelated value, and check that only the two gain values can resume playback.